The SIP servlet mapping section has a helper named getSelecedCondition, which is a misspelling of "selected". Other variable names in this editor are also unclear, such as bogusSCI, epObj, wa and teamList. These names make the code harder to read and to search. The helper should be spelled correctly and the names should say what they hold. Behaviour must not change.

The misspelled method in SipServletMappingSection is protected. It reads the tree viewer's selection as a StructuredSelection and returns the first selected Condition, or null when nothing is selected. This class calls it in three places. The delete-key handler uses it to decide whether there is anything to remove. The button-state update uses it to enable removeButton. The add menu's menuAboutToShow passes the chosen condition to AddConditionWizardAction and AddAndAction. I rename the declaration and all three call sites together.

Because the method is protected, a subclass could probably override it or call it by the old name. Before renaming I still need to search the whole project for getSelecedCondition, because any such caller would silently stop overriding or would fail to compile. A deprecated alias is another option, but it would keep the typo alive, so I prefer to fix every caller. The nearby getSelectedOjectFromMainSection also looks misspelled. It probably has callers in other classes, so I leave it for a separate check.

I am doing the same kind of cleanup in the related files. These are plain local-variable and parameter renames, such as mainSectionInitializer, detailInitializer, securityConstraint, servlet and rootItemProvider. They cannot change behaviour. A good test is that the project compiles and that selecting, deleting and adding conditions in the mapping tree still works as before.